The folder preview component has a collection of small defects that have built up. File dates show in 12-hour form with no AM/PM. XML files get no browser preview. The gallery can throw when nothing is selected. Stopping or restarting the gallery leaks thumbnail images and leaves PDF and video workers running. A failed PDF render leaves the document open. A refresh does not redraw the folder. The PDF info line can show a stale page count. Context-menu failures are swallowed without a trace. I want these fixed so the preview is reliable and correct.

The date formatter uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour and there is no AM/PM marker, so 14:05 and 02:05 print the same. I am switching to HH. For XML, isMedia only accepts the type "Video" and the PDF, HTML and MP3 extensions, and checkBrowser depends on it to decide whether to create the Edge browser. Adding XML to that same uppercase comparison is the smallest correct fix, and both Javadoc comments need to mention it.

When items are built, the code compares lfagi.getPath() with selectedObject.getPath() without first checking selectedObject. If nothing is selected, that throws. A null guard in the condition is enough, because selItems[0] simply stays unset.

Stopping the gallery flips the flag on the TumbWorkers in threads, but the workers in pdfthreads and videothreads keep going. I am giving those the same treatment: call setGalleryActive(false) on each one, then clear the list. This assumes PdfWorker and VideoWorker expose setGalleryActive. I still need to check that they do and that they poll the flag. The flag on TumbWorker is set from the UI thread and read on the worker thread, so it should be volatile. Otherwise the worker may never see the change.

Images are also leaking. In the asyncExec callback, a result that arrives after galleryStoped returns early without disposing the image. The per-count branches drop the image the same way when their index check fails. An SWT Image holds a native handle, so every path that does not hand the image to setImage and the images list has to dispose it. I considered tracking these in images anyway and disposing them later. Disposing right away is simpler and keeps images limited to what is actually on screen.

For PDFs, PDDocument.load is followed by rendering and ImageIO.read before document.close. Any exception along the way leaves the document open. Wrapping that section in try/finally closes the document on every path. In the info text, noPages[0] can still hold the count from an earlier file, so I am fetching it fresh from LestPreviewUtils.getPdfPageCount for the selected path. That method probably exists already, but I need to confirm it. The REFRESH case calls only updateData(openFolder), which reloads the data without redrawing. Following it with setupFolder(fileList, false) rebuilds the view, assuming updateData fills fileList.

The empty catch around showMenuForGallery should at least log through LestLogger. The network host lookup passes a field named instance. Using FolderPreviewComponent.this inside the anonymous Runnable refers unambiguously to the enclosing component. It is unclear whether instance is always assigned by then.

Tests should check the following:
- A timestamp in the afternoon formats with a 13–23 hour.
- isMedia returns true for "xml" in any case.
- Building the gallery with selectedObject null does not throw.
- After stopGallery, the PDF and video worker lists are empty and those workers report inactive.
- Images from stale callbacks are disposed.
- A PDF that fails mid-render still ends with a closed document.